The JSON readers in Position and its sibling model classes call Gson through one-letter methods such as `reader.c()`, `reader.h()` and `GsonBuilder().a(...)`, and the annotation is written `@SerializedName(a = "nearAirport")`. What these names mean is unclear, and they probably don't match the Gson API the project builds against, so the parsing code is hard to read and likely won't compile. The goal is for these classes to use Gson's real, named API so the code builds and can be maintained. Parsing behaviour must not change: same keys, same types, unknown keys skipped.

`Position.read` opens an object, loops while a next name exists, and dispatches on each key. String fields such as name, venueId, buildingId, floorId, sectionId and poiId use one call. `floorOrdinal` uses an int read, `isAfterSecurity` a boolean read, and `heading` and `errorRadius` a double read. Any other key is skipped, and the object is closed at the end. `readLatLng` builds a Gson with `LatLng.LatLngDeserializer` registered and reads the nested value through it. Because everything goes through `a`, `c`, `h` and similar letters, nobody can check the code against the library, and the `SerializedName` element has to be `value`.

The fix is to map each letter to the JsonReader, Gson or GsonBuilder method it stands for, based on how the call is used. `c` and `d` wrap a name loop, so they are `beginObject` and `endObject`. `a` and `b` around the list loop in DefaultFloor are `beginArray` and `endArray`. `e`, `g`, `h`, `m`, `k`, `i` and `n` become `hasNext`, `nextName`, `nextString`, `nextInt`, `nextDouble`, `nextBoolean` and `skipValue`. On the builder, `.a(...)` followed by `.a()` becomes `registerTypeAdapter(...).create()`, and `gson.a(reader, X.class)` becomes `fromJson`. I'm keeping the structure exactly as it is, not rewriting to reflective binding. Each class relies on its own key handling, and the LatLng delegation makes a missing lat or lng inside `latLng` come out as 0.0.

Each begin/end pair has to stay matched. This matters most in NavigationSegment, which opens a second object for `__mvcobject`. Beacon, NavigationSegment and DefaultFloor need the same treatment, and other classes using these letters probably do too, so I'll search for them. A test should deserialize a Position JSON with every handled key, a nested `latLng` and one unknown key. It should check each field's value, that the unknown key is skipped without breaking the reader, and that absent fields keep their Java defaults.